The plan classes are hard to read because the variable accessors spell out the full package path every time they box a value. LeaveHomeP should refer to the boxing helper by its short name, matching the same cleanup in sibling plans such as LeaveNowP. Behaviour must stay exactly the same.

Right now LeaveHomeP has two switch-based accessors: one on the plan itself (cases 0 to 3 for logger, leavefromhome_h, res and genericactgoal_p) and one on the reasoning method (cases 0 to 3 for delayTime, leave_params, startTime and gag). Each case returns aos.util.ToObject.box of the field. Any other n throws IndexOutOfBoundsException. The code works. It is just noisy, and it differs from the tidier style I am applying to LeaveNowP, and to AlreadyPreparedP, where java.lang.Throwable becomes Throwable. I am using the short name rather than keeping the full path so the plans read consistently.

Switching to ToObject.box only compiles if the simple name resolves to aos.util.ToObject. I need to check the file's imports and add an import for aos.util.ToObject if none covers it. I also need to make sure no other class named ToObject in the same package or imports would shadow it. Nothing else changes: the case numbering, the field order and the exception messages stay the same. A test should show that the class compiles, that each index returns the same boxed value as before, and that an out-of-range index still throws IndexOutOfBoundsException.